The RxJava chain that resizes the detail page's WebView once the page finishes loading calls single-letter methods like a, d, B, j and g. Nobody can tell what it does, and other files still use the same opaque forms. It should use the library's real, readable operator names, so the code can be maintained and checked against RxJava documentation.

In onPageFinished, the code builds an Observable that ticks every second on the main thread. The chain stops ticking once view.getContentHeight() is nonzero, lets a tick through only when the height is nonzero, and then subscribes an Action1 that fits the WebView. The operators are written as Observable.a, .d, .B, .j and .g. From how each is used, these read as interval, subscribeOn, takeUntil, filter and subscribe. I match each one by its argument types and its place in the chain, not by guessing at letters. Getting subscribeOn wrong for observeOn, or takeUntil wrong for takeWhile, would quietly change the behaviour.

I keep the semantics as they are, double height check included. takeUntil emits the item that meets the predicate, and filter then passes only that item, so the subscriber runs once. Other classes use the same kind of names, such as BaseHttpRequest with MediaType.a and Observable.b, and the QR code activities with rx.a_2. Those need the same renaming and matching imports so the build stays consistent. A check should confirm the resize still fires once the content height becomes nonzero.